The playlist-editing callback still routes its diagnostics through the old `Logger` helper, while the rest of the app is moving to the `Logger2` facade. It also still declares the `Callback3` contract, which the codebase is retiring. This class should log through the same facade as its neighbours and should no longer claim that contract. It must keep its behaviour: loading the playlist, reporting a result code, showing the list or the "no episode" hint, and toggling selection on child clicks. The goal is to let `Callback3` and the old logger be dropped without this class holding that back.

Today `EditPlaylistCallback` implements `Invoker`, `Callback3` and the adapter's child-click listener, and `kind` selects what `accept` does. In one branch, a result code of 0 logs both list sizes, hands the episode list and the playlist episodes to `activity.adapter.setData`, and calls `showContent`. In the other branch it hides the loading view and logs the throwable. `call()` loads the playlist and its episodes from the repository. It returns 2 on an empty playlist and 3 when anything throws, and it logs the error along the way. Every log call goes to `Logger.debug` or `Logger.error`.

What needs to change is the dependencies, not the logic. Neighbouring classes are switching to `Logger2.debug` and `Logger2.error` with the same format-string arguments, and they are dropping `Callback3` from their implements lists. `DispatchingCallback`, for example, loses `Callback3` and the `@Override` on its `invoke`. While this class keeps both, it stays coupled to types the project wants to remove. I'll keep every message string and argument exactly as it is, so the log output reads the same. That includes the odd `objArr` passed to the "playlistObject = %s" message. I still need to confirm that `Logger2` exposes static `debug` and `error` methods with varargs that match. `Logger2`'s surface is changing elsewhere, for example `Logger2.e(...)` becoming `Logger2.tag(...)` in `DispatchingCallback`, so I shouldn't assume the names.

For `Callback3`, the alternative would be to keep the interface and only swap the logger. That would leave this class as one of the holdouts blocking its removal. Instead I'll drop it from the implements clause and remove the `@Override` on `accept`. I'll keep `accept(Object)` itself public with the same signature. The activity, or whatever posts the result and the error, probably calls it directly, but I need to check every place that stores this callback as a `Callback3` or passes it where that type is expected. Any such call site would stop compiling, and it needs to take the concrete class or a functional type instead. `Invoker` and the click-listener interface stay as they are.

The behaviour that must survive is all in the existing branches. Codes 1, 2 and 3 still fall through to the same "no episode" hint. The playlist is still assigned to `activity.playlist` before any episode loading, so it stays set when a later step fails. On an empty playlist, neither list is cleared. A child click on `ll_select_area_container` still flips `isChecked` at index `i` of the playlist episodes. None of this touches logging order, except that the debug line for the click is still written before the toggle.

A test should drive `accept` with code 0 and check that the adapter gets both lists and content is shown. It should drive the error kind and check that the loading view goes to visibility 8. It should make the repository throw and confirm `call()` returns 3, and feed an empty playlist and confirm it returns 2. Ideally it should also verify that the log lines land in `Logger2` with unchanged text.